In MainActivity, the image view bound to R.id.ivDiamond is still called ivCalc, even though it now shows the GT simulator icon. The mismatch makes the code misleading. The field and its binding should carry a name that matches the view they refer to.

Right now MainActivity declares ImageView ivCalc with @BindView(R.id.ivDiamond), and Picasso loads icon_gt_simulator into it. The name points at a calculator, but the view ID is diamond, so anyone reading the field or its binding is pointed the wrong way. I'm renaming the field to ivDiamond so it matches the ID and its neighbours ivMarket, ivMusic and ivSurgery. I'm not renaming the ID to fit the old field name, because the layout and any click handling keyed on R.id.ivDiamond would then have to move as well.

Butter Knife binding assigns fields by name, so MainActivity_ViewBinding has to change in step. That means target.ivCalc, the message strings that mention 'ivCalc', the calcView listener holder, and the unbind code that clears them. I'll also tidy names in the Surgery and Rules bindings while I'm here. A build plus opening the main screen and tapping the diamond icon should confirm it still binds and responds.